The alignment editor view is cluttered with redundant casts to Overlay every time it reads from the overlays collection, and its selectObject parameters carry unclear names. Tidy this so the code reads cleanly and matches the other editor views, without changing behaviour.

Right now AlignmentBaseGLSV casts each element it pulls from overlays to Overlay. That happens in the draw path for index 0, for the guide at index 1 (drawn only when requestToCapture is false), and in getDraggableObjectAtPoint, which always returns overlays.get(0). The casts exist probably because overlays was declared without an element type. ShapeEditorGLSV similarly casts the whole collection to List<Overlay> before looping over it. Once the collection is typed as Overlay elements, these casts add nothing. I'm dropping them rather than wrapping the access in a helper, because a plain get already returns the right type. I still need to confirm in EditorBaseGLSV that overlays really is declared that way, or the unchecked casts will be needed again.

The selectObject override has an empty body, so renaming its parameters to overlay and touchPoint is purely for readability and matches getDraggableObjectAtPoint. Nothing calls these parameters by name, so callers don't change. No behaviour changes. A test only needs to pin down two things: the guide is still left out of captured frames, and touch still drags index 0.